The generated Room DAO for the triggers table, and its sibling DAOs for variants, definitions and displays, refer to Room, SQLite and RxJava types and methods through short, unclear names: kd.b_2, kd.k_2, z0.m_2, and methods such as f0, u, N, y and l. This makes the data layer hard to read and review. It also does not line up with the public androidx Room and RxJava 3 APIs the DAO interfaces are meant to use. I want these implementations written against those real APIs, with behaviour unchanged: the same SQL, binding, transactions and null handling.

Today InAppTriggerDao_Impl binds entity fields through methods on an m_2 statement. Reading the call sites, f0(i) binds a null, u binds a string and N binds the Long from TimeStampConverter. The write methods return b_2 values built with b_2.b around a Callable<Void>, and searchForTrigger returns a k_2 built by w0.b_2.b. The cursor comes from c_2.b(database, statement, false, null) and column positions from x0.b_2.d. The shared delete statements run through y() inside a transaction, and the query statement is freed with l() in finalize. The file is also inconsistent: searchForTrigger already calls bindString on its query statement, while everything around it uses the unclear names.

Each name's role is clear enough from how it is used to map it directly. f0, u and N become bindNull, bindString and bindLong on SupportSQLiteStatement. y becomes executeUpdateDelete and l becomes release. b_2.b around a Void callable becomes Completable.fromCallable, and k_2 with its factory becomes Single through RxRoom.createSingle. c_2.b becomes DBUtil.query with the same arguments, and x0.b_2.d becomes CursorUtil.getColumnIndexOrThrow. I should confirm that the old column lookup really threw on a missing column, so that the behaviour doesn't quietly change there.

I am doing a one-to-one rename rather than regenerating the DAO from scratch or adding a thin aliasing layer. A wrapper that keeps the short names would preserve the confusion. Regenerating could reorder bindings, drop the explanatory comments, or change transaction scope. In particular, clearExpiredTriggers and deleteInAppTriggerByCampaignHash bind the acquired statement before beginTransaction and return it in finally after endTransaction. That ordering has to survive exactly as it is.

On edge cases, null fields still bind as NULL. A null campaignHash therefore still violates the table's NOT NULL key. A null clientUuid or triggerName in searchForTrigger still matches no rows and yields an empty list. RxRoom.createSingle signals an error if the callable returns null. The list is always allocated, presized to the cursor count, so an empty result stays a successful empty list. Completable.fromCallable ignores the null the write callables return, which matches the Void contract.

The same treatment applies to VariantDao_Impl, InAppDefinitionDao_Impl, which also needs StringUtil in place of x0.f_2, and InAppDisplayDao_Impl, so the data layer is consistent. The DAO interfaces probably need to declare Completable and Single as their return types, and I still need to check them. I also need to check every caller that subscribes to these results, and confirm the build depends on room-rxjava3 and RxJava 3. The query statement's acquisition, the adapters' SQL and the rest of the cursor loop should stay untouched.

Tests should run against an in-memory Room database. They should save a trigger and find it by clientUuid and triggerName, with the expiration round-tripping through TimeStampConverter. They should check that null search arguments give an empty list rather than an error. They should cover update, delete by entity, delete by campaign hash and client uuid, and the clear-expired call, each affecting only the intended rows. A save with a null campaignHash should fail without leaving partial data. Running the shared-statement methods several times in a row would also show that release after each call leaves the statement reusable.